Several identifiers across the Android client are misspelled or say nothing about what they hold. In this file, the local variable for the forward target is spelled `forWardUrl`. Other examples are `getAPkFile`, `tagDicoveryListeners`, `handScanResult`, `sortecOpMemoryMap`, `mStr` and `getDeviceId_2`. They make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour must stay exactly the same.

In `gotoH5View`, the value of the "url" entry in the param map goes into a local named `forWardUrl`. That local is used in two places. In type "0" it is escaped into the `windowNativeBridge.gotoView('#/...')` script. When there is no WebView, it is stored under "url" in `MainApplication.appParam`. The odd capital W is only a spelling slip, so I rename the local to `forwardUrl` at its declaration and both uses. The map keys "url", "type" and "id" stay exactly as they are, because other code probably reads them. Only the Java name changes, so the script text and the appParam contents come out the same.

This file's change is local and needs no callers updated. The same cleanup elsewhere does touch callers. Renaming `handScanResult` to `handleScanResult` is an override, so the declaration in `ScanRouser` and any other overrides probably need the same rename, or the `@Override` will not compile. The call sites of `getAPkFile` also still need a look. A compile plus the existing tests are enough; there is no new behaviour to pin down.